The bookshelf's economic/VIP promotion data is modelled three different ways. The shelf-fetch task fills a pay-popup object into one result field. The shelf tab waits for a differently typed `economicData` object. The page-exposure helper takes yet another entity. As a result, the popup data parsed from the server's shelf response probably never reaches the dialog the tab shows.

I want one bookshelf economic-data model, used end to end from parsing to the dialog. The shared callback result should also use clearer field names for books, preset books, deleted gids and the shelf count.

Today `NovelShelfGetTask` reads the `shelfget` object and builds a `PayPopupInfo` from it. It sets `isVip` only when the server sends an explicit 1, since the default is -1. It copies `btnText`, `content`, `title` and `count` out of `payPopUp`. It takes `vipCmd` only when that value is non-empty, and it maps the first three entries of `books` to `bookCover1` through `bookCover3` by index. When `payPopUp` is absent the whole object is dropped, including `isVip`, and `result.payPopup` ends up null. The shelf tab, however, checks `des.economicData`, typed as `EconomicData`, and only posts it as message 4 for `showEconomicDialog` when that field is set. The task writes `payPopup`, not `economicData`, so the tab probably never sees what this parser produces. That mismatch is the real defect; the naming mess around it is what let it happen.

I'd rather not adapt one of the existing types. `PayPopupInfo` lives in a reader pay-popup package, `EconomicData` in a widget SDK, and `ExposureEntity` in an audio component. None of them belongs to the bookshelf, and each carries fields the others lack. Converting between them at each boundary would keep three shapes alive and add mapping code that could drift. A single `BookshelfEconomicData` in the novel model package is simpler. The parser fills it, `CallbackResult.economicData` carries it, `showEconomicDialog` and the message-4 `instanceof` check accept it, and the `ShelfPageExposure` constructor takes it. The field names become neutral: `actionText`, `descText`, `titleText`, `imageCount`, `vipUrl` and `image1Url` through `image3Url`. The JSON keys stay exactly as the server sends them.

In the same pass I'm renaming the ambiguous `CallbackResult` fields. `books` becomes `updatedBooks`, `presets` becomes `presetBooks`, `deleteIds` becomes `deletedGids`, and `totalCount` becomes `shelfCount`. Because `CallbackResult` is shared, `SyncShelfTask` and `NovelShelfSyncTask` must assign `updatedBooks` too. Every reader of those fields elsewhere in the project needs a search and update; I expect more callers than the ones I'm touching directly. The tab's `BookInfo` import also moves to the promo model package to match `CallbackResult`, which is worth double-checking for field compatibility.

The tab's gate before posting message 4 checked `!des.economicData.shown`, a field the new model doesn't have. The new gate is `!isVip`, so the dialog is offered only to non-VIP users. `showEconomicDialog` still re-checks that the shelf is the current tab and that `DialogBlocker` isn't blocking.

A few edge cases deserve attention. `isVip` is true only for an explicit 1, so 0, a missing key or any other value counts as non-VIP and can trigger the dialog. A missing `payPopUp` still yields a null `economicData`, and the tab's null check skips it. Covers past the third index are ignored, and a missing `cover_url` becomes an empty string. `vipUrl` stays at whatever the model's default is when `vipCmd` is empty, so I should check that default. The comment saying the whole object is nulled without `payPopUp` needs updating to name `economicData`.

Tests should feed the parser a `shelfget` payload containing `payPopUp`. They should confirm each JSON key lands in the renamed field, covers fill `image1Url`, `image2Url` and `image3Url` in order, and `vipUrl` is set only for non-empty `vipCmd`. They should also cover `isVip` for 1, 0 and a missing key, and confirm a null `economicData` when `payPopUp` is absent. Beyond that, I'd check that `synctime` is still stored, `totalCount` arrives in `shelfCount` as a string, and `presetBooks`, `deletedGids` and `updatedBooks` are populated. On the UI side, one check should confirm that a message 4 carrying the new type reaches `showEconomicDialog`.